The tests for reading a first-generation vehicle unit work out the expected upload bytes by reaching into the fake unit's private state through reflection. That ties the expectation to the fake's internal field name, and hides which TREP data each test actually feeds in. The amount of detailed speed data is also fixed inside a shared helper, so a test that needs a different amount has to build its own map by hand. I want each test to state the unit's data once, in plain view, and derive both the fake unit and the expected upload from it.

Right now `gen1(days)` builds a whole `VehicleUnit` from a fixed map of TREPs 01, 03, 04 and 05, with `speeds(2)` for the detailed speed. `upload(vu, days)` then recovers that map with `ReflectionHelpers.getField(vu, "treps")` to assemble the expected bytes: 76 01, then 76 02 for each day that has data, oldest first, then 76 03 to 76 05. So the expected result depends on a private field name in the fake, and renaming or restructuring that field would break the tests for reasons unrelated to the app. The long-message test also skips `gen1` entirely and builds the same map inline just to get 1010 speed blocks.

The root problem is that the helper mixes two jobs: describing what the tachograph holds, and constructing the fake unit around it. If the helper returns only the TREP map, and takes the number of speed blocks as a parameter, then every test can pass that map to `new VehicleUnit(...)` and pass the same description to `upload(...)`. The reflective read goes away, and the speed block count is visible at the call site instead of buried in a helper.

I could keep `gen1` returning a `VehicleUnit` and add a public accessor for the TREPs on the fake, but that grows the fake's surface just for the test's convenience. Passing the map directly is simpler and keeps the fake untouched. `upload` then takes a `Map<Integer, byte[]>` instead of a unit, and its loop over TREPs 1 to 5 stays as it is. In the download test I build the unit with `gen1(4)` and expect `upload(gen1(4), days)`. The test that posts a prepared upload uses `gen1(2)`, which keeps its former speed count. The long-message test becomes `new VehicleUnit(gen1(1010), Map.of())`, with the expectation `upload(gen1(1010), Map.of())`.

Calling `gen1` twice produces two separate maps, so the expected bytes equal what the fake sends only if `overview()`, `events()`, `speeds(n)` and `technical()` are deterministic. They probably are, since they build fixed test fixtures, but that is worth a check; anything drawn from the clock or a random source would make the comparison fail. `Map.of` is immutable, which is fine as long as the fake only reads the map it is given.

A few smaller things need attention. Once `upload` stops using `ReflectionHelpers`, its import may be unused, unless other code in the test class still uses it, which I need to check. I also add a plain `java.util.Arrays` import and use it in `latin`, which currently spells out `java.util.Arrays.fill` in full. The doc comment on `gen1` should now say it returns TREPs 01 and 03-05 of a unit in a Greek truck, with the given number of minutes of detailed speed.

The assertions themselves should still pin down what they did before. The downloaded backup must equal the concatenated upload, and the 89 of 92 requested days without data must leave nothing in it. In the long-message test, 1010 speed blocks still give 259 sub-messages, so each part's acknowledgement counter must run past 00 FF. The counter logic in that test stays unchanged; only how the unit and its expected bytes are built changes.